Several comments in GameScreen refer to methods by meaningless names like super.d(), b() and d(false) instead of the real calls: super.show(), pause() and setContinuousRendering(false). Readers cannot tell what ordering or pairing a comment describes. The comments should name the actual methods.

In GameScreen, three comments cite methods that do not match the code next to them. In show(), the note says super.d() must run first, but the call just above it is super.show(). In open(), the note says b() checks menuOpen to avoid reopening; the method meant is probably pause(), which I should confirm guards on menuOpen. In close(), the note calls the queued continuous-rendering call d(false), while close() itself calls Gdx.graphics.setContinuousRendering(true), so the partner is setContinuousRendering(false). Code behaviour is fine. Only the wording misleads.

I rewrite each comment to use the real method name and leave the code alone. The same stale naming appears in BaseScreen's show() comment, in Board's bag.b (which should be bag.size), and in MainMenuScreen, whose comments blame resize() for work that happens in show(). I fix those in the same pass so the whole code base stays consistent. Nothing runs differently, so no test is needed. A check that the project still compiles is enough.